The loan demand detail screen still depends on an old date-parsing helper and on the analytics class at its old package location. The project is moving the slash-date parsing and formatting into one shared Persian date utility, and Analytics now lives in a different package. The screen should build against the new locations while behaving exactly as before: timeline dates, the fallback between the two creation fields, and the prefilled "created" value sent when editing a demand.

Today the timeline rendering in LoanDemandDetailActivity parses the event's date with DateParser.parseSlashDate. It uses getCreated, or getCreatedAt when getCreated is empty, and formats the result with DateParser.formatFullDate. A null parse yields an empty string. Further down, the edit prefill builds a JSON object and writes "created" through DateParser.formatGregorianDate. JalaliDateUtils is being moved off DateParser onto PersianDateUtils.parseSlashDate and formatFullDate, and the older util.PersianDateUtils becomes PersianDateUtils2 in ZenmetecAdapter. So this activity has to follow the same path, or it will be left on a helper that is going away. The Analytics import also has to point at analytics.Analytics. The app.analytics package now holds PaymentFlow, which itself imports analytics.Analytics.

I'm doing a straight swap and not keeping DateParser as a thin wrapper. A wrapper would leave two names for the same parsing and invite drift. The things to preserve are that PersianDateUtils.parseSlashDate still returns null for input it can't read, so the empty-string fallback holds, and that the SimpleDate it returns feeds formatFullDate without conversion. Whether formatGregorianDate copes with a null or empty snapshot.getCreated() as DateParser did still needs a look. A test should cover a well-formed slash date on both fields, the fallback when getCreated is empty, an unparseable value giving an empty string, and the prefill "created" output matching the previous Gregorian format.